The document type in emo.doors is called Document2. The name says nothing about what the type is, and the "2" suggests there is some other version that code might mean instead. This type is used everywhere: dialogs, formula dispatch, link refresh, sheet actions. Anyone reading those call sites has to guess what it stands for. We want the type to have a name that plainly says it is the application's document. Every place that imports or refers to it should use that name, and behaviour must not change at all.

The type emo.doors.Document2 is what the door manager hands back from getCurrentDocument, getActiveDocument, findDocument, getDocument and findBinder. In this print dialog it shows up in four places: the view-mode-2 branch after saveSettings and close, the copies handling when ThemeManager.osType is 0, the paper-index path, and saveStyle. Each of these just holds the document in a local variable and passes it on, to DocumentInfo.create, ApplyStyleDialog.applyStyles or PrintSettings.getStyle. The problem is the name. Document2 tells a reader nothing about what the type is.

The fix is a pure rename to AppDocument, done at every use. I could instead add a subclass or an alias type and migrate callers over time. I'm rejecting that because it would leave two names for the same thing, which is the confusion I'm trying to remove. A rename touches many files, but each touch is mechanical: the import line plus the declared types of locals and parameters, and in one place an instanceof check and a comment. Besides this dialog, that includes FormulaDispatcher, SheetActionHandler, SignDialog, SheetRange, PendingRefreshTask (which uses the fully qualified name), ToggleAction, SimpleSaveDialog and ClipLinkFactory. The door manager's return types and the class declaration must change too, and that work is in files I still need to go through.

Some spots are easy to miss. SheetActionHandler has an instanceof check and a comment that both mention the old name. Fully qualified references like the one in PendingRefreshTask need handling. String-based lookups by class name, if there are any, would not be caught by the compiler, so I should grep for the literal "Document2" after the edit. A clean compile is the main check. Beyond that, tests should confirm that printing, saving and cross-document formula references still find the same document objects as before.